The picture-of-the-day worker test only checks that a notification is posted with the right title and with the day's picture as its large icon. Nothing checks what happens when the user taps that notification, so a broken content intent, a wrong target screen or a preview that never loads the picture would go unnoticed. The test should also follow the tap: the notification should open the picture-of-the-day preview screen, and that screen should actually display the uploaded picture. This covers the path users take from the notification to the picture.

Right now the worker test signs in, uploads a 10 by 6 PNG, runs the picture-of-the-day work and finds the posted notification. It checks that the title is one of the picture-of-the-day title strings. It checks that the large icon's bitmap is 10 px wide. The notification's contentIntent is never looked at, so the part the user cares about most, opening the picture, has no coverage.

I want to extend the same test rather than add a separate one. The notification is only reachable after the worker has run against a signed-in app with an uploaded picture, and repeating that setup would cost time and add nothing. Robolectric's shadow of the PendingIntent exposes the saved intents. The PendingIntent may wrap a back stack, so I take the last intent as the one the user lands on. I assert that its component is AlveLinItemPreviewerScreen, which hosts the preview fragment. I rename the test so it names both behaviours.

Checking the component alone is not enough. The preview has to resolve the picture from the intent's extras and load it. So I start the screen through ScreenRoute, the same way other screen tests in the suite do, for example the playback question test. I find the image view by R.id.openitem_image, which is a GallavioSubsamplingScaleImageView. The image loads asynchronously, so I wait with SignedInApp.await until getSWidth() reports 10. Asserting right away would be flaky. Matching the width of the uploaded image also proves the preview shows that picture and not a placeholder.

This needs new imports: Intent, the screen and view classes, ScreenRoute and the app's R. The existing code already refers to R by its full name in the title check, and that can stay as it is. The test's class comment should also say that the notification opens the preview. I should still confirm that the contentIntent is non-null and built from explicit intents. If it is not, getComponent() would return null, and the test would fail with a NullPointerException rather than with a failed assertion.